The Robolectric tests can only wait and settle the main looper for now. The editor and the frame picker are not covered at all. I want tests that open the editor the same way a card tap in the frame picker does, with a real card from the bundled frames data. They should also tap frames with real touch events and go on to the photo picker. The image loader must not leak state from one test to the next. Without this, regressions in how frames are laid out and filled with photos go unnoticed.

The shared test helper now offers only waiting and settling: it loops the main looper until a condition holds, or gives up with an assertion naming what it waited for. The new editor and photo tests need three more things. They need to reach the editor with a real card in hand, dispatch a tap that the frame view treats as a finger, and start each test with a clean image loader. Putting these in the helper keeps each test short and means all tests enter the editor the same way.

To open the editor, I read Frames.json through AppHelper.readAsset and parse it with Gson into a list of CardLayout. I pick the group and card by index and pass the CardDetails as the "frame" extra. This matches the extra the frame picker sends, as the picker test confirms. Building the intent by hand from a hardcoded card would skip the real parsing and could drift from the shipped data. The activity is set up and made visible so its layout gets measured. A bad index simply throws, which is acceptable in a test.

For the tap, performClick is not enough, because the frame view probably reacts to touch events directly. So I send a down and an up at the view's centre, about 10 ms apart. This needs a measured view, so callers wait for a nonzero width first. Last, the ImageLoader is a process-wide singleton that is bound to one application. Destroying it in tearDown lets the next test's application start it again. The photo test should pin the frame's layout margins to the card's coordinates and confirm that a tap starts ImagePickerActivity.